When the user starts a QR Platba payment and then switches to another payment before the server replies, the late reply for the old payment still updates the screen. It overwrites the current payment's QR code and variable symbol, or falls back to the local display. Only responses belonging to the current payment should be applied.

Right now the callback passed to createQRPlatba applies whatever comes back. On success, if the JSON has "qr" and "variable", it sets the field variable and updates the display. On failure it calls showLocal(). The class keeps the active payment in a field, QRPlatbaPay.this.payment, which probably gets reassigned when a new payment is started. Retrofit's enqueue gives no ordering guarantee, so a slow response for an earlier payment can land after a newer one has begun and corrupt its state.

The simplest fix is to capture the payment that the request was made for. The callback already closes over a local or parameter named payment, so each handler can first compare it by identity against the field and return early if they differ. Both onResponse and onFailure need this check, because a stale failure calling showLocal() would be just as wrong. I could cancel the previous Call instead, but that means keeping the Call in a field and handling cancellation in onFailure, so the identity check is less invasive. A stale result is simply dropped, which is fine because the newer request has its own callback. A test should start two payments, complete the first call after the second, and assert that the variable and display reflect only the second payment.